The store host screen drops several events that its child screens send up. Search results never appear under the top bar's search field. The category tabs in the top bar never get their list. A deep link opens nothing. Picking a category tab does not reach the home page. A reorder does not bring the user to the cart tab.

Each of these should land where it belongs. Search results and categories should fill the top bar. A deep link should open its screen in the tab on screen. A picked category should go to the home page. A new cart from a reorder should switch to the cart tab.

Today `handleAction` routes a fixed set of events. Cart and favourite requests go to the host's view model, and the notify-me and payment sheets open over the host. Everything else falls into the `else` branch and is ignored. So `GetSearchProductSuccess`, `OnGetCategories`, `NavigateFromDeepLinking`, `StoreCategoryWithIdSuccess` and `NavigateToCart` reach the host and die there. That is why the top bar never gets its search drop-down or its category tabs, and why links and reorders go nowhere.

Most of the fixes are one-line routings to views the host already owns. Search results go to `categoriesAndSearchView.setSearchProducts`. The event's products may not all be `Product`, so I filter by type and wrap them in an `ArrayList`. Categories go to `setCategoriesList`. A picked category tab belongs to the home page, not the host, so I pass it back down with `sendChildAction`. For a new cart, I set the bottom navigation's `selectedItemId` to `nav_cart`. Going through the tab bar, not a direct navigate, keeps the tab switching in one place. The binding may be null if the view is gone, so every access is null-safe.

Deep links need more than one line, so I give them a private `openDeepLink`. It takes the host view model's `currentNavController`, which is the tab on screen, so a link opens inside the tab the user is in and does not jump tabs. By type:
- ProductDetails navigates to `action_global_productDetails`, with arguments built by `ProductDetailsUtils` from a bare `Product` carrying only the id, falling back to 0 if the id is null.
- Category and Offers both open the products category screen. Offers passes the item id "offers" and Category passes the link's id.
- Brand passes the id as `brandId` instead.
- Page opens the page info screen with a `page_id` bundle.
- Cart switches the tab exactly as a reorder does.
- ExternalPage hands the url to `AppUtils.openUrl`, and only when a url is present.

Other link types open nothing for now. The nav controller may be null early on; the safe call then simply does nothing, which is better than crashing.

Other places that want a product opened should use this route too. The products category `LinkHandler` probably should parse a store product address and send a ProductDetails deep link to the host, so it no longer leaves the app. I still need to check that the global actions `action_global_productsCategoryFragment` and `action_global_pageInfoFragment` exist in every tab's graph. Otherwise navigation from some tabs will throw.

Tests should run against the real store host. They should type into the top bar and see at most six results drop down. They should check that category tabs fill in. Each deep link type should land on the expected destination in the tab on screen, and Cart and a reorder should select `nav_cart`. A category tab click should reach the home page.